The contact-book screen's title area has a slot for the child's name, but the name there is not set from the currently selected child. After choosing another child on My Page and returning to the contact book, the name should show that child, so parents know whose entries they are reading.

In ContactFragment, the block that prepares the title for a day sets the header's right button and renamed title, then toggles contactListButton and the left arrow button according to isButton. Nothing in it writes to the contactChildName TextView inside mTitle. The name therefore never reflects the selected child, and after a child switch elsewhere it probably keeps whatever it showed before. Setting the text from mPreference.pupilName() in this same preparation step ties the name to the child whose day is being loaded. It also runs again each time a day is prepared, so it follows the current selection. Setting it once at view creation would probably miss a switch made on My Page.

A test should check that the name starts as the first child. It should then open My Page, pick the other child, return to the contact tab, and wait until contactChildName shows that child's name.